The quick-actions adapter no longer compiles against the reworked Subadapter.create API. Its call still passes the old five type arguments, which name container and view classes. It needs to build against the new signature and keep rendering every DynamicWorkoutItem row the same way as before.

Right now the adapter calls Subadapter.create with five explicit types: the item, FrameLayout, AdvancedWorkoutsLandingQuickActionView, QuickActionsViewModel and OnSelectedListener. It also types the Supplier explicitly as Supplier<AdvancedWorkoutsLandingQuickActionView>. The factory now seems to take four type parameters: the concrete item type, the view model, the listener, and the adapter's base item type. The view supplier is probably expected to yield something like BaseDataView2 with out/in variance. That would explain why the concrete view and container types no longer belong in the type list.

The fix is to pass DynamicWorkoutItem, QuickActionsViewModel, OnSelectedListener, DynamicWorkoutItem. Here the base item and the concrete item are the same type, because every item in this adapter is a DynamicWorkoutItem. I will drop the explicit Supplier type argument and let Kotlin infer it from the new expected type. Naming the concrete view would pin the wrong generic type.

The mapping lambda stays as it is, including localizedValue and the empty-string fallback for a missing image URL. The sibling adapters need the same update, and I should check the rest of the project for any other Subadapter.create call sites. A test should confirm that each DynamicWorkoutItem still produces a QuickActionsViewModel with the same localized name and image fallback.